The accreditations screen tests break once the section shows its popup ad. Opening the section can start the ad's activity before the PDF viewer, so the test that expects the next started activity to be the PDF viewer finds the ad instead and fails. Tapping a row by its label also no longer reaches the handler that opens a voucher or the code dialog. The tests should ignore an ad that comes up first and should tap the part of the row that responds, so that the voucher and code flows are checked reliably again.

The openedPdf helper waits until the main activity has started anything at all. Then it takes the next started intent and asserts that it points at PdfViewerActivity. If the popup ad's activity was started before the viewer, the wait ends on the ad, the assertion fails, and the real viewer intent is never looked at. I want the wait itself to skip over any intent that is not for PdfViewerActivity. Inside the await lambda I peek at the next started activity. If it is something else, I pop it with getNextStartedActivity and return false so the loop tries again. When the viewer's intent is at the head of the queue, the existing get and assert run as before. The shared follow helper in AppHost is getting a similar skip-the-ad loop. I keep this wait-based version here because the viewer may be started only after a network round trip, so I can't drain the queue once and stop.

The other problem is taps. The row's click handling appears to sit on the row's image view, not on the row as a whole. So every tapRow call here, for the Renfe and Iberia vouchers and in codeDialog for "Acreditación", passes R.id.imageView as the target. This relies on NetworkingJobs.tapRow having an overload that takes a view id, which I still need to confirm or add.

Edge cases: an intent with no component would throw on getComponent().getClassName(). That is probably fine here, since both the ad and the viewer use explicit intents, but it needs a look. The test should keep checking that Renfe opens the per-user voucher URL and that Iberia shows the not-available toast.